The create-group-chat-type screen no longer compiles. The shared empty-page builder and the group-type view model it depends on have been renamed, and this activity still calls the old names. The screen should build again against the current APIs and behave as before: empty view, loading placeholder and group-type list loading unchanged.

This activity builds its adapter's empty view through EmptyPageHolder.ArgsBuilder.newBuilder(), subscribes to viewModel.groupTypesLiveData(), and triggers loading with viewModel.loadGroupTypes(type). Those entry points have probably been renamed elsewhere in the project. The builder is now obtained with create(), the view model exposes its data as a groupTypeLiveData property rather than a function, and loading goes through load(type). So this file is simply out of step and needs to follow. I could add deprecated aliases with the old names in the builder and the view model instead. But that keeps two names for the same thing, and this screen is the caller I'm fixing, so I'd rather update the call sites here.

Nothing about behaviour should move. The empty view keeps its "暂无内容" text and empty-content icon. The observer still hides loadPlaceholder on every emission, even an empty list, because the adapter's empty view covers that case. loadGroupTypes still shows loading before asking the view model. Other callers of the old names probably need the same update, and that still needs a look. A compile plus a quick check of the empty and loaded states is enough to confirm.